WeChat Pay does not work the same way as the other payment channels in the new add-order flow. Alipay and UnionPay can already build the order body that is sent to the server and then start payment from the server's reply. WeChat still has no matching entry point. Also, when the reply fails verification or has no order id, WeChat payment stops silently and the caller is never told. I want WeChat to fit the shared flow and to always report failure, so the UI does not hang waiting.

Today `handleOrderResponse` takes the content JSON, checks it with `MMPayHandler.verifySign`, reads `orderid` and `wxcontent`, and then calls `helper.pay`. There are two early exits: a failed verification and an empty `orderid`. Both just log, or do nothing, and return. Nothing reaches the `WXPayHelper`, so any listener waiting on the payment result gets no answer. I will call `helper.notifyFailure(null, null)` before each of those returns, so both paths end with a failure callback instead of silence.

For the shared flow, the Alipay and UnionPay builders each expose two static methods: one that builds the order string, and one that takes the add-order reply `{content, sign}` plus a status and starts payment. I will give WeChat the same two entry points here. The pay entry will just forward to `handleOrderResponse`, since that method already handles the reply; I do not want a second parser. The build entry will reuse `buildWXOrderContent` to get the WeChat-specific body. It will then add a `wx_v3` flag and let `OrderAsync.putOrderFields` add serverid, prizeid, online order id and platform id, like the other channels. If the JSON cannot be parsed, it logs and returns null, so callers have to handle null. Two things still need a look. The values I pass to `buildWXOrderContent` for its trailing arguments are fixed defaults. The status I forward lands in the parameter named `price`. I should check that both match what `handleOrderResponse` and the order body really expect.

Tests should confirm a few things. A bad signature calls `notifyFailure` exactly once and never calls `helper.pay`. An empty `orderid` does the same. A valid reply reaches `helper.pay` with the right order id and content. The built order contains `wx_v3` and the fields from `putOrderFields`.